Instrumented tests stop the stub backend as soon as each test ends. Background sync work started during the test can still be running, so it hits a stopped server or spills into the next test. Each test should finish its sync work before teardown, so runs stay isolated and repeatable.

Right now `PhotoEditTest.tearDown` is a one-liner, `server.stop()`. Whatever sync the app started during the test (uploads, claim refreshes) may still be in progress when the stub goes down. That probably causes connection failures logged against the wrong test, or sync state that leaks into the next test, which shows up as flaky results. The cure is to let sync settle before stopping the server. Adding a sleep would be arbitrary and slow, and stopping the server more gently would not stop stray work either. `AppFlow.settleSync()` already lives in the `start` package, so I call it first in teardown.

The expression-bodied teardown becomes a block, and `AppFlow` needs an import. The same ordering applies in every suite that uses `StubBackend`. That covers the photo, VI, claim, rates, search, settings, VIN and start tests. In `PhotoCaptureTest` it runs after the camera is destroyed. What to pin down: after teardown, no sync work is still pending, and the next test starts from a clean state.